The solution prefetcher assumes the server returns solutions in the same order and count as the requested ids. When the server skips some ids or reorders its results, solutions get matched to the wrong ids. Results should line up with the requested ids, and missing entries should be tolerated.

Right now getFromServer takes the list from ListSolutionPureApi and turns it straight into an array. Whatever uses the returned array probably pairs element i with ids[i], though I still need to check that in FbDataPrefetcher. If the server leaves out an id, for example a deleted solution, or returns results in a different order, everything after that point is misaligned. The array can also come back shorter than ids.

My plan is to index the returned solutions by getId() in a HashMap. Then I build an array exactly ids.length long, where slot i holds the solution for ids[i], or null if the server returned nothing for it. Sorting the list would not fix the missing-id case, which is why I prefer a lookup by id. Once slots can be null, addToDb has to skip them instead of wrapping null in a SolutionPureBean. Other consumers of the array, and the base class, should be checked for how they handle null. A test should request ids in one order, return a shuffled subset, and check that each slot matches its id, that missing ids give null, and that nothing null is written to the db.